When a log upload takes longer than the interval between ticks, the next tick sends the same pending entries again, because they leave the list only after the server confirms success. The server then receives duplicate tracking events. Each pending entry should be sent once per attempt. Entries should still be retried on the next tick after a failure, and entries added later should still go out.

Each tick snapshots logList into localLogList, merges the entries into one JSONArray and posts it with RequestManager.postRequestByJson. Entries are removed from logList only in onResponse, and only when the response is successful. A failure or an HTTP error status leaves them in place so the next tick retries them. The gap is while a request is in flight: nothing stops the next tick from taking a fresh snapshot of the same entries and posting them again. I could track which entries are already in flight, but that adds bookkeeping beside the existing lock. A single volatile flag is simpler. I set it just before the post and check it next to the non-empty test, so a tick skips sending while a batch is pending and the next tick picks up everything still waiting.

The flag has to be cleared on every exit path: in onFailure, in the HTTP-error branch before it returns, and after removeAll on success. If it were missed on any path, uploads would stop for good. If postRequestByJson can throw before any callback runs, the flag would also stay set, so that still needs a look. The check and the set are not atomic, which is probably fine if ticks run on one thread, but I should confirm that. A test should pin down three things: a slow request spanning two ticks produces one POST, a failed or non-2xx response is retried on the next tick, and after a success the sent entries are gone while later entries are sent.